The saved-cards screen wrongly shows "no cards" whenever the text "null" appears anywhere in the server response, even inside an ordinary field value, so users with saved cards can see an empty list. When the server reports failure without a "data" array, the screen throws an error instead of showing the empty view. Both cases should behave sensibly: show cards when present, and show the empty view otherwise.

In onResponse, the check for "no cards" is lastResponse.contains("null"). That is a raw substring test, so a card holder name, a nickname or any field holding "null" inside a value sends the user to the empty view even though cards exist. I want to parse the text and ask the real question instead. Either the whole body is the literal null, or the JSONObject's "data" key is absent or JSON null, and isNull covers both of those. I check the trimmed literal first so that new JSONObject never sees a bare "null". A body that is neither null nor valid JSON now throws JSONException, which onResponse already declares, rather than slipping through. How the caller handles that still needs a look.

In populateCards, getJSONArray("data") runs before "success" is checked, so a failure response with no "data" throws JSONException before the early return can show the empty view. I move the read to after the success check. Tests should cover four responses: a field value containing "null" with cards present, a missing "data", an explicit null "data", and a failure response without "data". The duplicate-rows issue from repeated calls stays as it is.